Three web view screens (WebViewActivity, WebViewActivityV2 and WebViewFragment) each carry their own identical copy of the check that decides whether the loaded page belongs to the app, which gates the JS interface. Keep one shared version so the three screens cannot drift apart when the rule changes.

Today each of the three screens has a private isAppPage that returns true when pageUrl is same-origin with the opening url or with ApiConstants.base_host. Each also has a static isSameOrigin: it returns false if either string is null, parses both with Uri.parse, requires the link's scheme to be non-null and to equal the base's scheme ignoring case, and compares authorities with TextUtils.equals. Since this rule decides which pages the JS interface works for, three copies are a maintenance risk. I'm moving it into WebViewUtils as a public static isAppPage(pageUrl, openedUrl), with isSameOrigin kept private there. That lets each screen keep its own private isAppPage wrapper, so call sites inside the screens don't change.

The logic has to stay exactly as it is, including the null handling and case-insensitive scheme match. Two screens no longer need their ApiConstants import and instead import WebViewUtils. The Uri and TextUtils imports in the screens are probably unused now and worth checking. A test should cover these cases: same scheme and host with a different path matches, a different port fails, uppercase scheme matches, and a null page url fails.